The fragments and activities that pass selection data to each other (category, group, event listing, event web view, search, deep links) each spell out their bundle keys as raw string literals, and they fall back to a bare -1 when no arguments are supplied. A typo on either the sending or the reading side silently drops the value. The same keys should come from one shared definition, so sender and receiver cannot drift apart. Behaviour should not change.

Right now CategoryFragment reads its id and subtitle with getInt("key_selected_category_int") and getString("key_selected_category_sub_title"), and sets id to -1 when the bundle is null. Its onCategoryClick writes "key_selected_event_listing_id" and "key_selected_event_listing_title" for EventListingFragment. GroupFragment, EventListingFragment, SearchFragment and MainActivity's deep-link switch repeat these literals and the event id, url and title keys. Each key is written in one class and read in another, and nothing makes the two agree except careful typing. That duplication is the real problem.

I'll put every key in a single BundleConstants class in the common package, next to FirebaseAnalyticsManager, along with a NULL_BUNDLE value to replace the loose -1 defaults. I'd rather have one shared holder than a constant on each receiving fragment. MainActivity and GroupFragment both write category and event-listing keys, and the web-view keys are shared by three senders plus WebViewActivity, so no single class clearly owns them. The constant names mostly get a type suffix (INT, STRING, BOOL) so a caller can see which getter fits. The string values have to stay exactly as they are, or the sender and receiver fall out of step.

NULL_BUNDLE should probably stay -1. EventListingFragment's comment says fetchData needs an id above 0, so any non-positive value works, but keeping -1 means no behaviour change. A missing key still reads as 0 through getInt, as before. WebViewActivity probably reads the event keys too and needs a look so it switches over as well. A simple test should check that putting an int under a constant on the sending side and reading it back on the receiving side gives the same id and title.